The gift reward flow passes interstitial close callbacks as anonymous subclasses of an unclearly named ad callback type that overrides a method called b(). This makes it hard to see what fires when. It should use the standard Google Mobile Ads AdListener with onAdClosed, matching the interstitial manager's updated showAd signature.

In GiftRewardCallback, both branches that fall back to an interstitial reset fragment.pendingReceive and then call InterstitialAdManager.getInstance().showAd with an anonymous e.f.b.c.a.b whose b() override calls fragment.receiveGift(). InterstitialAdManager.showAd is moving to take com.google.android.gms.ads.AdListener, so these call sites would no longer compile. The name b() also says nothing about when it runs. The other callback classes (GiftInterstitialClosedCallback, WallpaperDetailLoader and the rest) already treat b() as the ad-closed hook, so the one-to-one mapping is onAdClosed().

I'm importing AdListener here rather than fully qualifying it the way WallpaperListFragment does. It's shorter, and this file has no clashing name. The behaviour should stay the same: receiveGift still runs only after the interstitial closes, and the "gift_reward_inter" location string is unchanged. A test should check that when the reward ad isn't shown, closing the interstitial triggers receiveGift exactly once in both branches. The manager code that invokes the listener still needs a look to confirm it calls onAdClosed.